Several rendering and update paths can fail today. When loading runs past 100 ticks, the loading bar tries to draw beyond its image. When the window is ready but there is no dialog box, the dialog path can crash. An entry with no actor slot aborts the whole routine instead of being skipped. All three should behave sensibly.

The loading screen draws a region of loadBarImage whose width is loadBarImage.getWidth() * loadTimer / 100. Once loadTimer goes past 100, that width is larger than the image itself, and drawRegion probably rejects it. I clamp the timer with Math.min(loadTimer, 100) so a long load just shows a full bar. Resetting loadTimer elsewhere would only hide the bug, so I clamp at the point of use. The test should set loadTimer to 150, render the loading bar onto a 240x320 graphics, expect no failure, and then put the timer back to 0.

In the Painter.windowReady branch, dialogBox.frameTime is set without checking dialogBox, so I guard that write with a null check. drawWidget is still handed dialogBox, so I need to look at whether it copes with null. In the switch on kind, case 0 returns when actorSlotIndex[id] is negative. That leaves the whole method for one missing actor. Using break instead skips only this entry and lets the code after the switch run, which is probably what was meant.